The click listeners in the leave-request screen name their View parameter `p0`. That is an unclear placeholder, and it differs from the naming used by the framework interface. Other activities are being tidied the same way. Parameter names should be readable and consistent across the project, and behaviour must not change.

In AddLeaveAct, four anonymous View.OnClickListener objects each override onClick with a parameter called p0. They handle the back arrow on the ActionBarView, the submit NormalButton, and the start and end date TextViews. None of the bodies reads the parameter. They call finish(), doSubmit() or showPickDlg with MODE_START or MODE_END. Renaming p0 to v matches the conventional name, and the other activities are getting the same pass. AddldAct, for example, also fixes a postion misspelling there. I am keeping the explicit object expressions rather than converting to lambdas, so the edit stays a pure rename. The non-null View type stays as it is here. AddldAct keeps its View? signature.

Kotlin parameter names in overrides carry no runtime meaning, and none of these bodies touch the parameter. The only risk is shadowing, and nothing in the bodies refers to an outer v. A build check is enough. Tests can only confirm that each view still triggers the same action.